The upload result callback is very hard to read and maintain. It gets its host screen through a method called `q()` and reaches the image cache through an unclear chain, `d_2.a().e().a(...)`, so nobody can tell at a glance what is being fetched or deleted. The same opaque calls appear in the other network callbacks for the shop, share and goods screens.

The callback code should use the normal, recognizable fragment and image-loading library calls. Behaviour must stay exactly the same, so future fixes to upload handling and cache cleanup can be made with confidence.

Today `UploadCallback.onSuccess` parses the JSON. When `uploadType` is 1 and `image_name` is not empty, it prints the name if `owner.q()` is non-null. If `image_name` is empty, it shows "上传图片失败" instead. For any other upload type, it does the following:
- deletes two disk-cache entries: the interim `bg_pk.jpg` under `.img_interim` on external storage, and the URL stored under the `shop_imag` preference;
- sets `shop_imag_flag` to "1" and rewrites `shop_imag`;
- finishes the host activity.

It then hides `progressBar`. Exceptions and `onFailure` both show a toast, the latter using `R.string.content_faile`.

From its uses, `q()` is clearly the host activity: it is passed as a `Context`, has `finish()` called on it, and supplies resources. The `d_2.a()` singleton is probably Universal Image Loader's `ImageLoader`. `e()` reads as its disk cache, and `a(url)` returns the cached `File`. The opaque names are the whole problem, so I'll call the real APIs directly: `getActivity()`, and `ImageLoader.getInstance().getDiskCache().get(...)`.

I considered two other options:
- Keep `q()` as a delegating alias on the owner. That just preserves the confusion.
- Add a cache-cleanup helper. That invents a new abstraction for a two-line use.

Direct library calls are the clearest choice. Each replacement has to be one-for-one so the control flow doesn't move. Every null check stays where it is, the call order is unchanged, and the same preference keys and toast strings are used.

The same pattern runs through the sibling callbacks, so they change together:
- `ShareInfoCallback` and `GoodsLoadCallback` use `d_2.a().a(url, view)`, which becomes `displayImage`.
- `ShopListCallback` and `ShopViewCallback` use `fragment.r()` for resources, which becomes `getResources()`.
- `GoodsLoadCallback`'s `selectSpec` becomes `highlightItem`.

Unseen files may still import `com.f.a.b.d_2` or call `q()`/`r()`, so I'll search the project for them. I also need to check that every owner and fragment type actually inherits `getActivity()`, and that the library is on the build path so the import resolves.

The build must compile with no remaining references to the old identifiers. For behaviour, a test should pin down the non-1 upload path:
- both disk-cache entries are requested and deleted;
- `shop_imag_flag` becomes "1";
- the activity is finished;
- `progressBar` ends up `GONE`.

It should also check that an empty `image_name`, a thrown exception and `onFailure` each show the expected toast only when the activity is present.